Click instrumentation in the payment and recharge fragments goes through several differently named helper classes. In this fragment the enter hook is called through `ClickCallback`, and other fragments use `InstrumentationCallbacks` and `InstrumentationEvents`. Every click handler should report its enter and exit events through one consistent tracker so the instrumentation is easier to follow and maintain.

In this fragment both click listeners, the continue button and the other button that checks `mInvoice` and the card number, open with `ClickCallback.onClickEnter`. The body then runs in a try block whose finally emits the exit event, so enter and exit stay paired even if the listener throws. Elsewhere the same pair is split across `InstrumentationCallbacks.onClickEnter` and `InstrumentationEvents.onCallbackExit`. The behaviour is the same everywhere, but the names are scattered. I am moving everything onto a single `ClickTracker` class, which owns `onClickEnter`, `onCallbackExit`, and its own `EventType`.

Here I only switch the enter call and keep the try/finally structure exactly as it is. The finally blocks probably call the old exit helper too, so those need a look and should move to `ClickTracker.onCallbackExit(ClickTracker.EventType.Clicked)`. Otherwise one handler would mix two trackers. I should also search the project for any remaining references to `ClickCallback` or the old instrumentation classes before removing them. A test should confirm that a click produces exactly one enter and one exit event, including when the handler throws.